On the estimate details screen, the design logo photo is fetched again every time the screen loads, even when it has already been downloaded. The download saves the photo locally as a .png, but the check for an existing copy looks for a .jpg file, so that copy is never found. The logo should only be downloaded when no local copy exists.

The existence check builds courseFilePath from photoPath and photoName with a ".jpg" extension. The call to downloader.download passes photoName + ".jpg" and photoName + ".png", which probably means it fetches the .jpg remotely and writes it locally as .png. If so, the .jpg path never exists on disk, designFile.exists() is always false, and PhotoDownloadListener fires on every load. The fix is to build courseFilePath with ".png" so the check looks at the file the download produces. I leave the download arguments alone, because the remote name is probably still .jpg. The tablet screen, EstimateDetailsActivityTab, has the same mismatch in its originFile check, so it gets the same fix.

One case to keep in mind is a device that already holds a local .jpg from earlier behavior. That file no longer counts, so a single re-download happens, which is harmless. A test should pin down two things: when the .png exists, no download is triggered, and when it is missing, the download is called with the .jpg and .png names.